In LaunchActivity, the launch-target type is imported under the alias LaunchState. That reads like one of the concrete state classes, such as OnboardingLaunchState, and hides what the type really is. The code should use its real name, LaunchTarget, so openNextScreen's signature is plain and easy to search for.

Right now LaunchActivity imports unnamed.LaunchTarget as LaunchState, and openNextScreen takes a LaunchState?. The when over state then matches OnboardingLaunchState and probably other similar names. So a reader sees a "LaunchState" supertype that exists nowhere in the project, and a search for LaunchTarget finds only the import line in this file. The other aliases, such as BaseActivity, Coroutines and LazyMode, are a separate style question, and this task does not touch them.

The simplest fix is to drop the alias, import LaunchTarget directly, and change the parameter type to LaunchTarget?. Behaviour does not change: the parameter is still nullable, and the when still branches the same way, including throwing on a null or unknown state before finish. I still need to check the rest of the file, and any other files that change alongside it, for leftover uses of LaunchState, because they would stop compiling. No new test is needed beyond confirming that the build compiles and existing launch routing tests pass.